Java code keeps colours as packed longs, but it has no simple way to turn one of those longs into a plain ARGB int for Android APIs. A static entry point should do that conversion and round-trip with the existing long-building helpers, so colour handling does not depend on Compose value-class internals.

In this Kotlin bridge file, helpers like paddingValues turn simple primitive arguments into Compose values that Java callers can't build themselves. Compose's Color is an inline value class over a ULong, so Java sees colours only as raw longs. Converting one to ARGB then means calling the mangled toArgb extension, which is awkward and fragile. The colour holder I'm adding on the Java side builds longs through ColorKt.Color, and it needs a matching toArgb. I'll add a top-level colorToArgb(Long): Int that wraps the long with Color(color.toULong()) and calls toArgb(). The only new import is toArgb.

toULong only reinterprets the bits, so nothing in the packed colour-space or alpha bits is lost. Non-sRGB colours get converted by toArgb itself.

The other files in this change are separate cleanups. The icon builders swap Color.b for v0.r_2.b. OvershootEasing moves to the real androidx Easing interface with transform. That @Override comment still names animation.Easing and probably needs fixing too.

A test should round-trip several ARGB ints, including ones with alpha 0 and alpha 0xFF, through fromArgb and then toArgb, and check that each comes back unchanged.